Paging on the more-practice list is broken. Load-more is marked finished while pages remain. Once the last page arrives it stays enabled and keeps re-fetching that page. A failed response still advances the page. Pull-to-refresh leaves old rows visible until new data arrives. The list should page cleanly and stop at the end.

Right now, when `pageNum < getTotalPage()`, the code increments `pageNum` and calls `setLoadmoreFinished(true)`. Otherwise it calls `setLoadmoreFinished(false)`. The flags are inverted. Load-more is reported finished while pages remain, and reopened once the counter hits the total, so further requests repeat the final page. The branch also ignores `result.isSuccess()`, so a failed load can bump the counter. I'll put `isSuccess()` first in the condition. Then the short-circuit also avoids reading `getCourseList()` on a failed result, which might not carry one. I'll swap the two flags. On failure I'll leave both `pageNum` and the load-more state untouched, so the user can retry the same page.

In `onRefresh`, `dataList.clear()` runs without notifying the adapter, so stale rows linger until `getData()` returns. I'll call `notifyDataSetChanged()` right after clearing. A test should check three things. With totalPage 3, the counter goes 0, 1, 2, 3 and load-more ends at 3. A failed response leaves the page unchanged. A refresh empties the list immediately.